The RecyclerView adapters in this module, DialerCoverAdapter among them, mark their nullability with an annotation from an odd package (u41df.u842_2). Other adapters use look-alike annotations from similar packages. These add nothing that androidx's @NonNull does not already say, and they make the code hard to read. They should be replaced with one standard, recognisable non-null annotation that is used the same way in every adapter.

In DialerCoverAdapter, the overrides onCreateViewHolder and onBindViewHolder and the ViewHolder constructor carry androidx @NonNull together with @u842_2, imported from u41df. It is unclear what that package is. Sibling adapters do the same thing with u842_2 or with differently named types: NonNullAnnotation from u41df and u3aa5, and support.NonNullAnnotation in a fragment. So there is no single convention. I plan to swap every one of them for org.jetbrains.annotations.NotNull. That keeps the double annotation in the same places, but the second annotation becomes a well-known type that IDEs and Kotlin interop understand.

The simpler option is to delete the second annotation and keep only androidx @NonNull. I'm keeping a second marker so each adapter changes the same way, one annotation for another, with no behaviour change. Annotations don't affect runtime, so the Glide loading and binding logic stays untouched.

Other things need checking. The jetbrains annotations dependency must be on the compile classpath; that probably still needs a look in the build file. I also need to search for any remaining uses of the u41df or u3aa5 types. There is nothing to unit test; what matters is that the module compiles and the adapters still inflate and bind as before.